Dart can't yet update or delete a contact's website, social-media or relation rows, or delete whole contacts, through the plugin. Rows sent from Dart also need their label and metadata decoded into the right types. Otherwise those edits target the wrong data or fail.

Today the row mapping reads a row's "label" map through LabelFactory.fromJson and its "metadata" map through ContactIdFilter.fromJson. The metadata call looks wrong: it decodes a row's metadata as an id filter, not as the data value that identifies the row. The handler is about to gain an "updateRows" method that builds ContactWebsiteRow, ContactSocialRow and ContactRelationRow from Dart maps and turns them into update and delete operations. Those operations probably need the metadata to find the existing data row, so a mis-typed metadata would point them at nothing.

I'll route both fields through DispatchReference, with 1 for the label and 3 for the metadata. What that index selects is unclear to me, and I still need to check that index 3 really produces a ContactDataValue. I'll cast the results to ContactValueLabel and ContactDataValue so a wrong decoder fails at once and doesn't slip through. The fallbacks stay as they are: a missing or non-map label becomes ContactValueLabel("custom"), and a missing metadata becomes null. A test should send a row with a label and metadata through updateRows and check both decode to the expected types and values. It should also confirm that a row with no label gets "custom" and a row with no metadata gets null.